Endpoint constants in ReqApi are spread across several loosely named groups. This screen, the school page, reaches everything through the catch-all ReqApi.ApiEndpoints, while other screens use ReqApi.Info, ReqApi.School, ReqApi.Abroad and ReqApi.Web. The same concept lives under different groups, which makes endpoints hard to find and lets the same one get declared twice. The wanted outcome is for every caller to reference endpoints by domain: school endpoints in one group, info endpoints in another, web pages in a third. The school page must keep sending the same requests it sends today, with the same parameters and request codes.

The school page makes five requests through ReqApi.ApiEndpoints. It subscribes (4004) and unsubscribes (4003) using "schoolID", follows a chat user with attendUser using "toUser" (4006), pages through info with infoPageQuery using "curPage" (4002), and loads the school header with schoolIndex (4001). The behaviour is fine. The issue is that ApiEndpoints is a grab-bag with no domain, and other screens already use differently named groups for similar things. ReqApi is being reorganised into domain groups (SchoolApi, InfoApi, WebApi), so this screen has to move with it, or it stops compiling once ApiEndpoints goes away.

I'll point subscribeSchool, unsubscribeSchool, attendUser and schoolIndex at SchoolApi, and infoPageQuery at InfoApi, because it queries the info feed and not school data. attendUser is a user-follow call, so it doesn't really belong under school. Its only caller I'm touching is the school page's chat flow, so I'll put it in SchoolApi for now rather than invent a user group. I'm keeping the member names exactly as they are on this screen. Elsewhere the names vary (for example SCHOOLLIST, STUDYABROADINDEX, STUDY_ABROAD_TYPE_LIST), so I need to check that each name I reference is actually declared in its new group. A typo here only shows up at compile time, but a constant that lands under the right name with the wrong URL would fail silently at runtime.

Parameters, response types and request codes stay unchanged, so the handlers for 4001 through 4006 need no edits. Other callers (AskSchoolsActivity, InfoListFragment, the abroad screens and more) have to be migrated in the same change so the project still builds. A useful check is that each moved constant resolves to the same URL string it had before, for example by comparing old and new values before deleting the old group.